Tests that need to inspect a particular row of a RecyclerView, not just tap it, each keep their own copy of the row-finding loop. ProjectTest has one that duplicates the search inside the shared tapRow helper. Finding a row by its text should live in one place that every test can reach.

At present, tapRow in AppTestSupport walks the list's children and checks whether texts(child) contains the wanted string. On a match it performs a click and calls idle(). Otherwise it fails with a message listing what the list does show. ProjectTest has its own private row(RecyclerView, String) that runs the same loop but returns the View and throws an AssertionError with the same message. These are two copies of one search that can drift apart.

I plan to move row into AppTestSupport as a protected static method and have tapRow call it, then click and idle. row needs to throw the AssertionError directly instead of calling fail, so the compiler sees that every path returns or throws. Then ProjectTest can drop its private copy and its RecyclerView import. The behaviour should stay the same: the first matching child wins, and a missing row still reports the visible texts. The existing ProjectTest cases that rely on row and tapRow serve as the check.